Some CPU policies report frequencies above the maximum the tuner is allowed to write; these are boost states the policy reaches by itself. Today there is no shared way to keep a written maximum within the selectable range, to tell when a frequency is a boost state, or to show a CPU frequency consistently. The UI should display CPU frequencies uniformly, as GHz/MHz or as a percentage of the selectable maximum. The selectable maximum should read "Stock", and boost states should be marked as such.

This file already formats GPU frequencies. `formatGpuFrequency` turns a Hz value into one decimal of GHz or rounded MHz, and it notes that `format` uses the default locale. CPU policies need the same kind of helper, plus two decisions that key off `CpuPolicyInfo.selectableMaxFreq`. A maximum written to the policy must be coerced down to that value. A reading above it is a boost the policy chose by itself, not something the user set. I'll add a small clamp helper and a boost predicate next to the formatter, so screens and the overlay don't each compare against `selectableMaxFreq` on their own.

The CPU formatter takes kHz. It shows two decimals of GHz from 1,000 MHz up and rounded MHz below that. It can also show a percentage of the selectable maximum, where I coerce the divisor to at least 1 so a zero maximum can't divide by zero. By default any value at or above the selectable maximum reads "Stock", and callers can turn that off. A boosted value gets " boost" appended. One edge: with `stockAtMax` on, a boosted value is also at or above the maximum, so it still returns "Stock". Tests should pin the MHz/GHz threshold, percentage rounding, the "Stock" cutoff at exactly `selectableMaxFreq`, the zero-max case, and clamping. Call sites still need a look to switch them over.